An alarm set for 12 AM goes off a day late. For example, a midnight alarm set for Monday fires at the start of Tuesday, while a 12 PM alarm works as expected. The hour-12 case only works because it depends on the calendar carrying the hour over and on a swapped AM/PM value, which is hard to follow. When an enabled alarm is saved again with different days or a new time, the earlier schedule should not keep firing. Alarms should ring at the chosen time on the chosen days, midnight included.

In setupAlarm, each selected day builds a Calendar with DAY_OF_WEEK, then sets Calendar.HOUR to hourM and AM_PM to ampmM. For hourM 12 it swaps the AM/PM value. Calendar.HOUR only accepts 0–11, so the code depends on a lenient Calendar carrying 12 into the other half of the day. That works for 12 PM: ampmM 1 becomes AM, and 12 hours past midnight is noon. For 12 AM it breaks: ampmM 0 becomes PM, and 12 hours past noon is 24:00, which rolls over to midnight at the start of the next day. The day of the week was already chosen, so the alarm moves one day later.

The fix is to stay inside the valid range. I set Calendar.HOUR to hourM % 12 and pass ampmM straight to AM_PM. Then 12 AM becomes hour 0 AM (midnight on the chosen day), 12 PM becomes hour 0 PM (noon), and hours 1–11 behave as before. I prefer this over keeping the swap and adjusting the carry-over, because that would still depend on lenient rollover. I also update the comment beside the calendar setup and the QMAlarmTimeModel doc, which say 12 is a special case. The doc should now say 12 is set as hour 0. ampmM still has to be Calendar.AM or Calendar.PM.

Before scheduling when the alarm is on, I call cancelAlarm(qmAlarmModel). Saving an edited alarm then probably replaces the earlier schedule, so a deselected day or an old time does not keep firing. I should check that cancelAlarm cancels exactly what this loop registers. A test should build the calendar for 12 AM and 12 PM on a fixed weekday and check it resolves to 00:00 and 12:00 on that same weekday. It should also check that an ordinary hour such as 7 PM resolves to 19:00.